The subscription screen's purchase listener still compiles against the app's own in-house billing wrapper types: a purchase-result object with bare fields, a numbered request builder, and unclear single-letter accessors on Purchase. The neighbouring billing classes are moving onto the Google Play Billing library's own types, so this listener needs to speak the same API. Otherwise it cannot be registered with a real BillingClient or passed alongside the other listeners. It should keep the same user-visible toasts and the same per-purchase flow, now expressed through the library's listener interfaces, result type and request parameters.

Right now PurchaseListener implements the wrapper interfaces PurchasesUpdatedListener and AcknowledgeListener from the billing package. It receives a PurchaseResult whose responseCode and debugMessage are plain fields. For each purchase it reads the token through purchase.b(), the state through purchase.a(), and the JSON, signature and acknowledged flag through the fields a, b and c. The meaning of those names is unclear without reading the wrapper. The consume and acknowledge requests are both built with BillingRequestBuilder, told apart only by the constructor argument, 1 or 0, and the token is assigned to a public field.

The surrounding code is moving to com.android.billingclient.api. BillingSetupListener now implements BillingClientStateListener. The fragment-side BillingPurchaseListener implements the library's PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. ResponseHandler now implements ConsumeResponseListener. Once those are library types, this listener's signatures no longer match anything the billing client calls. So I port it the same way: onPurchasesUpdated takes a BillingResult, onAcknowledged becomes onAcknowledgePurchaseResponse, and the response code and debug message come from getResponseCode() and getDebugMessage().

On the purchase side, the single-letter accessors become getPurchaseToken(), getPurchaseState(), getOriginalJson(), getSignature() and isAcknowledged(). The two requests become ConsumeParams and AcknowledgePurchaseParams builders, built before they go to billingManager. I could have kept a thin adapter from the library types to the old wrapper, but that leaves two parallel vocabularies. It also doesn't match how the fragment listener is being handled, so a direct port is simpler. I keep the order of operations, the state numbers 1, 2 and 0, every toast string, and the "Error" prefix with the debug message appended. The only thing that changes here is the types.

There are a few details to keep an eye on. The explicit "Purchase token must be set" checks go away because the library builders own that rule. I still need to confirm that ConsumeParams and AcknowledgePurchaseParams probably reject a missing token at build() time in the library version this project pulls in. If they do, a tokenless purchase still stops the loop with an exception, now at the build call. The old acknowledged check read the JSON with a default of true. isAcknowledged() is the library's own reading of that field, so I should check whether it treats a missing key the same way. The raw List parameter and the unchecked cast to List<Purchase> stay as they are. Tightening that can come later.

Other code has to line up. activity.billingManager must expose consumeAsync taking ConsumeParams and a ConsumeResponseListener, and acknowledgePurchase taking AcknowledgePurchaseParams and a response listener. Probably it should be a BillingClient, which I still need to confirm in MultipleSubs. activity.restoreCallback has to implement AcknowledgePurchaseResponseListener. ResponseHandler(3) already fits as a ConsumeResponseListener. SignatureVerifier.verify must still accept two strings. Any remaining imports of the billing wrapper package should be found and moved over too, or removed if nothing else uses them.

A test should drive onPurchasesUpdated with library BillingResult values. It should check that each listed response code still produces its existing toast text. It should check that an unknown code produces "Error" directly followed by the debug message. It should check that a success result with a null list shows "Error" followed by the debug message. With fake purchases it should check that consume is requested once per purchase, whatever the state. It should also check that purchased, pending and unspecified states lead to the same calls and toasts as before. Finally, it should confirm that onAcknowledgePurchaseResponse only reads the code and does nothing else.